In the recent-deals fragment, `updateTitle` builds the unit suffixes in locals named `a` and `b`. It is easy to swap them, and a swap would put the base unit on the price header and the quote unit on the quantity header. Rename them so each name says which unit it holds. The headers should keep showing exactly the same text as now.

Today `updateTitle` wraps `baseName` in parentheses into `a` and `quoteName` into `b`, each only when the name is non-empty. It then appends `b` to the price label and `a` to the quantity label. That pairing is correct, since price is in the quote unit and quantity in the base unit, as the "BTC/USDT" comment says. But nothing in the names `a` and `b` shows it. I'm renaming them to `baseSuffix` and `quoteSuffix` so a reader can check the pairing against that comment at a glance. I'm not restructuring the method or adding a helper, because the goal is readability with identical behaviour.

The behaviour stays the same in every case. Empty names still give an empty suffix. The label arrays and `languagePos` indexing are untouched, and so is the colour setup. This pass also covers similar unclear names in sibling fragments: `deep_number_seel`, `mm`, `mTuBiValue` and `o`. Each is a pure rename, and every use of the old names has to be updated. There is no new logic, so a test only needs to confirm that the price header carries the quote unit and the quantity header carries the base unit.